ButtonBlockedSerializer no longer builds against ButtonBlockedEvent. The class keeps its fixed "SID Login Blocked" text in blockedMessage, not eventName, so the serializer has to read the real property. Serialized output and default-omission behaviour should stay as they are, so analytics payloads do not change.

Right now ButtonBlockedSerializer reads value.eventName for element 5. It compares it with "SID Login Blocked" and writes it only if it differs or if shouldEncodeElementDefault asks for defaults. ButtonBlockedEvent has no eventName property. It exposes the same fixed text as blockedMessage, and getErrorCode returns it. So the serializer refers to a property the class lacks and has to point at blockedMessage.

I am keeping element index 5, the default-omission check and the literal as they are. Only the property read changes, so the wire format stays the same. Renaming blockedMessage back to eventName would also fix the build, but other code calls it blockedMessage, and App2AppDialogModel's serializer follows the same pattern with popupTitle. The descriptor probably still names element 5 eventName, and I need to check that.

The value is always the constant, so the element is written only when defaults are encoded. A test should show it is left out by default and written as "SID Login Blocked" when defaults are encoded.